An ad material today only carries its image URLs and expire time, so the reward video and end-card screens cannot read a material's title, its type, or how long its video runs. Those values arrive in the material JSON but are dropped. Expose them so the screens can use them.

The AdMaterial constructor reads the image URL list and expireTime from the JSON and stops there. Any other field the server sends is thrown away, including title, type and duration. The surrounding model classes are growing accessors for the same kind of data. AppInfo and AdSettings keep their JSONObject and read new keys lazily. For AdMaterial I parse the three values into fields in the constructor instead, matching how expireTime is already handled. I use optString and optInt, so a missing key gives an empty string or 0 rather than an exception.

Title and type get setters because callers may probably adjust them. Duration is read-only and documented as seconds. Callers in the video and end-card code still need a look to see where these values get used. A test should build an AdMaterial from JSON that has and lacks these keys. It should check that the values come through, and that the defaults are "" and 0.